The POI search callbacks check for success by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from the SDK's definition. The check should use the AMap SDK's named success constant instead, with behaviour unchanged.

In SearchLocationActivity's search callback, I clear `searching` and then only act on the result when `rcode == 1000`. After that I verify that the result's query matches the current one, so that replies for older keywords get dropped. PickLocationPresenter's `onPoiSearched` does the same thing with `code != 1000` in its early-return guard. The literal 1000 is the AMap services success code, but nothing in either file says so. The SDK exposes it as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` in both places and compare against that.

This should not change behaviour. The constant ought to be the same value, though I'd confirm that against the SDK version we ship. Any other code still leaves the list as it is. A test should check that a success-coded callback with a matching query still updates the list or page index. It should also check that a non-success code, or a stale query, is still ignored, and that `searching` is cleared either way.